When the previous-challenges list reaches its final page, the load-more row stays at the bottom indefinitely, as if more challenges were still coming. After the last page loads, that row should disappear. Users then see that the list is complete, not a loader that never finishes.

In PreviousChallengesFragment, a new page arriving announces only the rows beyond the old count through notifyItemRangeInserted(oldSize, newSize - oldSize). The adapter appends a load-more row at position items.size for as long as its endReached flag is false. The fragment knows when paging is finished through isEndReached, but nothing passes that to the adapter, so the row stays. My fix: once the rows are inserted, if isEndReached.get() is true and the adapter's isEndReached() is still false, set endReached on the adapter and call notifyItemRemoved(newSize). After the insert, newSize is exactly where that row sits.

The property is currently private, so it has to become public. The flip stays conditional on the adapter's own state, so a later update can never remove the row twice. This is a targeted notification, not notifyDataSetChanged, which would throw away the insert animation. One case still needs a look: the last page arriving empty, which takes the other branch and never clears the row. A test should load a final page and check that the item count equals the number of challenges, with no extra row.